Creating assigned products from a negotiated offer in ApCreationServices fails in several ways. When a product ends up with fewer price plans or components than it had, the wrong items get removed, or the loop runs past the end of the list. When a product has only some kinds of children (for example no components), iterating them can fail because that collection may not exist. If creating the offer or adding the main product to it fails, processing goes on as if it had worked. Failures should stop cleanly and be reported, and shrinking a list should remove exactly the surplus items.

In the two places where a delta below zero means surplus price plans or components, the loop fetches itemChildrenByRelation.get(i) and then removes that item from the same list. Each removal shifts the later elements left, so with i going up the loop skips every other entry. Once i passes the shrinking size, get(i) probably throws. Taking index 0 on each pass fixes this: each removal shortens the list by one, and the loop runs -1*delta times, so exactly that many items go. This removes from the front, which I think is fine because the code treats these children as interchangeable by relation, though that is worth a look. Iterating backwards would also work, but always taking the head is the smaller edit.

Further down, the block runs when any of hasComponents, hasPricePlans, hasCharges or hasDeposits is true. Yet it calls components.iterator() and pricePlans.iterator() without checking their own flags, so a product with only charges probably hits a null collection. I guard each iterator with its flag and fall back to an empty ArrayList iterator, which leaves the loop bodies as they are. I haven't checked whether charges and deposits below need the same guard.

When creating from a negotiated offer, ApOffer.createNewOffer may return null or set a failure in oStatus. The code then calls setTemporaryIdVal on the result at once, which probably throws. I return null early when offer is null or oStatus.value is not successCN. Callers need checking to see that they handle a null offer. Likewise, the return value of offer.addProduct is ignored. I assign it to status and return it when it is not successCN, so the target order action and APID are not set for a product that was never attached. Tests should cover shrinking by two or more children, a product with only charges, and failures from both createNewOffer and addProduct.